The cell renderer's row-height code is hard to read. A local variable called lheightBtm actually holds a text width: first the column width, then the measured string width. Only a comment warns about this. The cache field also carries a needless cast on null. I want the code to say what it means, with the wrapping and height results left exactly as they are.

In the measuring routine, lheightBtm starts at 0. It is then set to the column width nMainRowLen. When fomet is not null, it is overwritten with fomet.stringWidth(sValue) plus nThmbAdd. Finally it is compared with nMainRowLen to decide whether greedy word wrapping is needed. Nothing about it is a height, so the name misleads, and a comment has to explain it. Renaming it to lwidth makes that comment unnecessary, so it can go. Every assignment and comparison stays as it is, so the line count and height come out the same. The wrap branch below may read the variable too, so I still need to check that the rename reaches every use.

The pppnRowCntCmp field has an (int[][][]) cast on a null initializer. The cast does nothing, and dropping it changes no behaviour. Alongside this, the table model drops its raw Vector casts. There is no logic to test in this cleanup. A quick check is to render short, long and empty strings and confirm the row heights and line counts are unchanged.